The same loop that frees every bound XMLNode and then clears m_bindVars appears twice in OXQServer: once after a fetch and once when a query handle is closed. This is a cleanup of duplicated code. Both places should release bind variables through one shared routine so the two cannot drift apart.

Right now the fetch path closes the result sequence, then walks m_bindVars, calls freeNode on each XMLNode and clears the list. The comment there says this happens even when fetchAll fails. The handle-close path does the same thing on xqsrvr, after removing the handle from qryHash and closing xqsrvr.res when it is not null. The two copies are identical, so any later change to how bound nodes are released would have to be made twice. I'll pull them into a private instance method, freeBindVars. Because the close path reaches the server object through xqsrvr, the call there becomes xqsrvr.freeBindVars().

Behaviour should not change. The order of operations stays the same: the result is closed first, then the bindings are freed. A test should check two things. First, after a fetch, even a failing one, the bind list is empty and each bound node has been freed exactly once. Second, closing a handle frees its bound nodes in the same way.